In UpdateCheckJob, several names are hard to follow. The constructor takes an ApkUpdater but stores it as `updateService`, which suggests some other kind of object. The download loop keeps the read count in a one-letter variable, and the cleanup loop names each file `f`. Rename these so each name says what the value is. This is a readability cleanup only: the update check, the download limit, cancellation and the cleanup of old downloads must all behave exactly as they do now.

The class holds an ApkUpdater in a property named `updateService`. It uses it to read the installed version code, to find the APK file for an offer, and to list `updatesDir` for cleanup. The background variant builds a second UpdateCheckJob with the same instance and variant 0, then runs `check()` on Dispatchers.IO. The problem is only naming. `updateService` does not match its type, `r` hides that it is the byte count from `stream.read(buf)`, and `f` is any entry in the updates directory.

I'll rename the property to `apkUpdater`, which matches its type, and update each use: the nested constructor call, `getInstalledPackageInfo`, `getApkFile` and `updatesDir`. The read result becomes `count`. It is used in the end-of-stream check against -1, added to `total`, and passed to `out.write`. The forEach parameter becomes `file`. I won't rename `check`, `keep` or `offer`, or touch the static `ApkUpdater.openHttpsConnection` call, because they already read well.

The property is private, so callers that pass it by position are probably unaffected. Any call site that uses the named argument `updateService =` would break, though, and I still need to search the project for that. Nothing about behaviour changes. `ensureActive` still runs before every read, `require(total <= 16_384)` still runs before the write, the connection is still disconnected in the finally block, and every file except the kept APK is still deleted. Existing tests should pass unchanged. At most, one test could confirm the background variant still returns the same result as the direct one.